Screens in the app pass hard-coded integers as their data-binding variable IDs, e.g. ContactUsActivity returns 2. These numbers break silently whenever layout variables are added or renamed. Each screen should bind its view model by the variable's actual name, so the IDs stay correct as layouts change.

ContactUsActivity's getBindingVariable returns the literal 2, which tells MvvmActivity which layout variable receives the view model. That number is whatever ID the data-binding compiler happened to assign to baseViewModel in the generated BR class. BR IDs are handed out in order across all variable names in the module. Adding a variable like addressViewModel or collectionViewModel anywhere can shift every ID after it. When that happens, the view model quietly binds to the wrong variable or to none at all, with no compile error.

The fix is to import com.ixberia.ywsphycg.BR and return BR.baseViewModel. I'm applying the same swap to the sibling screens, each with its own variable name: homeViewModel, addressViewModel, shopCarViewModel, inventoryViewModel, orderListViewModel and collectionViewModel. Raw resource IDs such as the background in GoodTypeListActivity get the same treatment and become R.drawable references. I'm not keeping a table of constants, because BR is already generated and kept in sync by the build. The layout for ContactUsActivity probably declares a baseViewModel variable, which I still need to check; if it doesn't, BR.baseViewModel won't exist and the build fails. A test should pin down that each layout actually receives its view model.